The equality checks in IpsPaymentConfirmationKeyValue and similar classes call an unclear helper, e_2.a, imported from yw. Readers can't tell what it does. Switch them to Kotlin's standard intrinsic equality and null-check helpers so the code is readable and consistent across the project.

In IpsPaymentConfirmationKeyValue.equals, key, value and secondaryValue are each compared through e_2.a from yw. The name says nothing. From how the call sites use it, it is probably a null-tolerant equality check. Elsewhere in the codebase, e_2.d plays the part of a parameter null check. Kotlin's runtime already provides both as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so pointing the calls there makes their meaning obvious without adding any wrapper of our own. If the two helpers are truly equivalent, behaviour stays the same: two nulls compare equal, a null against a non-null compares unequal, and everything else falls back to equals. I still need to confirm that equivalence against e_2's definition.

This file only needs its import swapped and the three comparisons updated. The same swap has to happen in every other class that uses e_2, including the navigation directions, args, NetworkError, DbRetailParameters and OperationResult. After that I need to check whether anything still depends on yw.e_2. A test should pin down the null cases for each field in equals: null with null, null with a value, and differing values.